When the homework list scrolls to a later page and that request fails, the app falls back to the stored copy, which repeats rows already shown, and the failed page is then skipped. The rows shown should stay as they are, the error should still appear, and the next scroll should ask for the same page again.

Today `onError` in `HomeWorkPresenter` hides loading, shows the error message, and then always builds a `HomeworkResponse` from `DataUtil.getHomeWork()` for the view. That fits the first page. For `start > 0` the fragment probably appends whatever it receives, so the cached first page would show up again under the rows already there. The fragment has also probably advanced its `start` before fetching, so the page that failed is never asked for again. I'll keep the message for every page and the cache fallback for start == 0 only. For later pages I'll tell the view through a new `onPageFailed(start)` on `HomeWorkView` and return. Dropping the fallback quietly in the presenter would not be enough, because the fragment still needs to know it should rewind.

`HomeWorkFragment` sets `start = start - page` so the next scroll asks for the failed page. While I'm there, the scroll check uses `==` against `totalItems-5`, so a fling that jumps past that point never loads. It should be `>=` and only when scrolling down. `onRefresh` clears `homeWorkList` without notifying the adapter, which should be fixed too. The tests should check several things. A fling past the first page gives 35 items. A later page failing while the server is down keeps 30, and a retry once the server is back gives 35. Dragging during a refresh leaves only the refreshed page shown.